The plugin API wrapper factory currently fails to build or wire up correctly. The settings, secret and data-directory stores are keyed by the platform's plugin id type, but the factory hands them the plugin-API id. Plugins should get their per-plugin settings, secrets and data directory reliably, with the right key. The factory also still takes an SSH diagnostic collector factory in its constructor and imports it, but never uses it. That dependency should go.

Right now JavaPluginApiWrapperFactory builds a PluginServiceLocator by passing the same `pluginId` to four lookups: `pluginsSettingsProvider.forPlugin`, `pluginSecretStoreProvider.forPlugin`, `forPluginSuspending`, and `pluginDataDirectoryProvider.forPlugin`. Those providers are probably keyed by `com.jetbrains.toolbox.platform.plugins.PluginId`, while the `pluginId` here is the API-side id. The types don't line up. I could change the locator's `pluginId` to the platform type, but the locator still takes the API id as its first argument, so that id has to stay.

My plan is to build a platform `PluginId` from `pluginId.value` once, just before the locator is built. I'll pass it to all four lookups and leave the locator's own `pluginId` argument alone. I'll use the fully qualified name rather than an import, because the short name `PluginId` probably clashes with the API type already in scope here. A short comment will note that the stores are keyed by the platform id.

The value is only re-wrapped, not changed. So existing settings, secrets and data directories stay under the same key, as long as both id types use the raw string the same way. That still needs a check in the providers. Separately, `sshDiagnosticInfoCollectorFactory` is injected but never used, so I'll drop the constructor parameter and its import. Whatever wires this factory, probably a DI module or a test setup, must stop passing it. A test should confirm that a plugin's settings and secrets resolve to the same store as the platform id built from the same string.